The enhancer steps call getMethodCallInfo with bare integer codes, 4 for StateManager interface calls and 0 for ordinary methods on the enhanced class or on BitSet. Readers must guess what these numbers mean, and it is easy to pass the wrong kind. The calls should say which kind of method they refer to.

In the jdoGetVersion step, getMethodCallInfo is called twice. The call that resolves StateManager.getVersion(PersistenceCapable) for the INVOKEINTERFACE passes 4. The call that resolves jdoIsDetached() on the class being enhanced for the INVOKEVIRTUAL passes 0. The same two codes appear in the jdoGetObjectId, jdoIsDirty, jdoReplaceFlags, jdoReplaceFields and jdoProvideFields steps and in JdoGetSetUtils20. The number probably picks between an interface-method and a plain method constant-pool entry, but nothing at the call sites says so.

I'll use named constants on EnhancerInfo, INTERFACE_METHOD and BASIC_METHOD, and leave the int parameter as it is. Switching to an enum would force changes to the signature and to every caller at once. The constants must keep the values 4 and 0 exactly. That way the emitted bytecode does not change, and a regression test comparing enhanced class output before and after should show byte-identical results. Every remaining literal caller elsewhere in the project still needs a sweep.